The investment test for paying with a red packet only checks the user's balance afterwards (49,020 out of 50,000). It never checks that the project itself was credited with the full 1,000 purchase, red packet included, rather than just the 980 paid from the balance. A regression there would overstate what other investors can still buy. I want the test to reopen the project's details after a successful investment and confirm the remaining amount dropped by the full purchase. The invest tests should also read shown text the same way the other screen tests do, instead of repeating their own casts.

Right now the investment test reads text through a private `text(int)` that delegates to `ProjectDetailsActivityTest.text`. The coupon picker and the payment-result wait cast to `TextView` inline. `investingWithARedPacketPaysFromTheBalance` types 1000, picks the 注册红包 coupon and checks the 20.00 discount and 980.00 payable. After paying, it logs in again and checks the balance is 49,020. It also asserts the "可投 114,000.00元" label before investing. Nothing checks the project's side after the purchase, so a server that credited only the cash part would still pass.

The main addition is one assertion at the end. I reopen P2026120201 with `ProjectDetailsActivityTest.open` and expect `tv_remaining_can_be_cast` to read "剩余可投  113,000.00元", with the two spaces the label uses. That ties the red-packet flow to the project's remaining amount, which the balance check can't see. With that end-to-end check in place, I'll drop the "可投 114,000.00元" assertion from the start of the flow. The test's focus becomes what changes after paying, not the starting figure.

To read rows and dialogs, I want to reuse the static `text(View, int)` from `ArrangeFinanceFragmentTest`, as the invest-record test now does in place of its own `cell`. Importing it statically runs into Java's name shadowing. A member method called `text` hides every static-imported method of that name, whatever the parameters, so `text(row, id)` would fail to compile. Renaming the local helper to `shown(int)` avoids that and reads fine at call sites. I'm also pulling the repeated `setText` on `et_amount_of_investment` into a `type(amount)` helper. `submit` builds on it, and the two tests that typed inline call it too.

In `choose`, the label comparison becomes `text(row(list, i), R.id.tv_envelopes)`, which drops the `TextView` import. In `pay`, the current wait branches. If the latest dialog has a `tv_dialog_title`, it only compares that title. Otherwise it only compares the toast. So if a stale dialog with a title is still the latest when the outcome is a toast, the wait can never succeed. I'll make it an OR: the toast matches, or the title found under the latest dialog's decor view matches. The toast check goes first, so it short-circuits when the outcome is a toast. The case I still need to confirm is a latest dialog whose decor view has no `tv_dialog_title`. I need to look at how the shared `text(View, int)` behaves when `findViewById` returns null. It probably casts and dereferences, which would throw inside the wait rather than keep polling. There must also be some latest dialog by then, though the old code assumed that too.

The other call sites in `theChecksRunInOrderAndRechargeNeedsCertificationAndACard` and the welfare test move to `shown` and `type` without changing what they assert. The messages "余额不足,请先充值", "加息1.0%" and "选择您的福利" stay as they are. Alongside this, `ProjectDetailsActivityTest` keeps its `text(Activity, int)`, and the home and record tests lose their own lookup helpers. Those are consistency edits in the same direction.

The new assertion should pin that the project's remaining amount drops by the full purchase amount, discount included. It runs after the re-login and balance check, so it sees the server state after payment. The payment wait should accept whichever of toast or dialog title carries the expected result.